The device source modes (Bluetooth, USB player, CD, new USB, FM radio, AUX, line in) appear as bare numbers all over the app. Examples are `inDeviceMode.toInt() == 3`, the repeated "2, 7, 9" checks, and byte literals like `0x09.toByte()` when handling mode-select replies. That makes the main screen and its related classes hard to read, and it is easy to mistype a mode or let it drift between classes. Each mode should be referred to by a readable name defined once in the BLE layer. Behaviour must stay exactly as it is today.

Right now the main activity decides how to fill the title and description from `myApp.inDeviceMode.toInt()`. When it is 3 it reads from `currentPlaying`. When it is 2, 7 or 9 it reads from `currentDevicePlaying`. That second test is a chain of three `myApp != null && ...` clauses joined with `||`. In the `SLAVE_SELECT_MODE` handler it switches on `data.disassembleInt()?.toByte()` against `0x09`, `0x05`, `0x06`, `0x08` and `0x07` to choose the icon, the title and the player-bar click behaviour. The comments next to those branches (usb, fm, aux, line in, cd) are the only record of what each byte means.

The same numbers appear in CoreService, PlayerFragment, UsbPlayingActivity, the CD file activity and AuxActivity. CoreService's `isPlaying`, `currentPlayingDuration`, `currentPlayingPosition` and `safeResume` all depend on the 2/7/9 grouping. Its `inDeviceMode` setter treats anything other than 3 as a device-driven mode. The CD and Aux screens send literal bytes with `SLAVE_SELECT_MODE`, and one comment warns that the byte sent has to match the one stored back into CoreService. Nothing enforces that pairing except care. I want one named Byte constant per mode in the `com.evnovio.kp686c.ble` package, next to the `SLAVE_*` command constants: `MODULE_ID_BLUETOOTH`, `MODULE_ID_PLAYER_USB`, `MODULE_ID_CD`, `MODULE_ID_NEW_USB`, `MODULE_ID_RADIO`, `MODULE_ID_AUX` and `MODULE_ID_LINE_IN`. Every site should import and use these.

I'm typing them as `Byte` rather than `Int`, because `inDeviceMode` is already a `Byte` and the mode handler switches on a `Byte?`. With Byte constants I can compare `inDeviceMode` directly and drop all the `.toInt()` calls. The `when` branches also match the nullable subject without conversions. The alternative, an enum, would need conversions at every write to and read from the device. For a mechanical cleanup, plain constants next to the existing command codes fit better.

In this activity the 2/7/9 check becomes `inDeviceMode in arrayOf(MODULE_ID_PLAYER_USB, MODULE_ID_CD, MODULE_ID_NEW_USB)`. That is one `myApp != null &&` guard plus a single membership test instead of three repeated guards. Since `&&` binds tighter than `||`, the old expression already meant "non-null and one of the three". The rewrite keeps that meaning and removes the precedence trap. `in` on an array uses equality, so boxed Bytes compare correctly. The branch for mode 3 becomes a direct comparison with `MODULE_ID_BLUETOOTH`. Each `SLAVE_SELECT_MODE` branch takes the matching constant. The handler's comment says modes not listed fall through to the generic player branch, and that fall-through stays as it is. The nearby comments that still say "mode 3" and "modes 2, 7 and 9" remain accurate, so I'll leave them.

The main risk is a wrong value. Each constant must equal the literal it replaces: 3 for Bluetooth, 2 for player USB, 7 for CD, 9 for new USB, 5 for radio, 6 for AUX and 8 for line in. If any one is off, the main screen shows the wrong icon, or CoreService reports play state from the wrong source. Also, the CD activity's "send byte equals stored byte" invariant only holds if both sites use the same constant. It is worth checking afterwards for any remaining literal mode bytes in files I haven't touched yet.

A test should pin each constant to its numeric value. It should also check that the device-playback grouping in CoreService, which covers `isPlaying`, duration and position, still selects exactly player USB, CD and new USB. Finally, setting `inDeviceMode` to Bluetooth should still keep local playback, and any other mode should still hand playback to the device.